When mission 19 is absent from the Mission table, tapping OK on the new-user welcome dialog goes wrong instead of simply closing. The dialog should close normally without granting any coins, so a user whose data lacks that mission can still get past the welcome screen.

In DialogNewUserActivity the OK handler calls finish(). It then reads missionItem.mission, asks w.b for the front coin amount by mission id, and calls rewardCoins(false, …). Last, it posts true to MainActivity.newUserLiveData. The missionItem is probably loaded from the Mission row with id 19, so if that row is missing, missionItem stays null and the dereference fails after finish(). I'll wrap the reward step in a null check on missionItem. The finish() call and the newUserLiveData signal stay outside it, so the flow after the welcome screen still runs. Granting a default amount instead would invent a reward the data doesn't define, so skipping it is cleaner.

The test deletes mission 19 from the Mission table and builds the welcome activity. It clicks ic_confirm_ok and asserts the activity is finishing. It then idles briefly so any asynchronous reward would land, and checks the balance is still 0.